The sticker toolbar panel is wired to click and callback classes that no longer match what the rest of the editor expects. The clearest symptom is the normal sticker grid: its adapter casts its listener to a ClickDispatcher whose target is a StickerModelItem, but the panel hands it a different type, so a tap there can end in a ClassCastException. The other controls (preview image, VIP tips, reward video, header, search, recent and all-emoji grids, carousel close) need the same alignment. Opening the sticker store from the panel should also use the launch that hands a result back to the edit activity.

Right now StickerModelItem builds every listener in its view setup from one family of small dispatcher classes, each taking the panel and, in all but one case, an integer code. The preview image gets ActionClickListener with 3. The VIP tips layout and the header get WatermarkClickListener with 0 and 1. The reward video layout and the search icon get StickerActionClickListener with 0 and 1. The recent emoji adapter gets ItemCallback with 29, the all-emoji adapter gets StickerItemClickListener, the normal sticker adapter gets ItemClickCallback with 2, and the carousel close button gets ViewClickListener with 15. The store click calls StoreCenterActivity.start with the edit activity, StoreCenterType.STICKER and 1.

The concrete break is in StickerItemAdapter. Its item click handler casts listener to app.toolbar2.ClickDispatcher and reads its target as a StickerModelItem. The comment next to the cast says any other listener type fails. Since the panel assigns an ItemClickCallback, the normal grid can throw as soon as that path runs. So normalAdapter.listener has to become an app.toolbar2.ClickDispatcher built with the panel and code 2. The other listeners move to the matching classes in the same pass so the panel stays consistent with the surrounding editor code: ClickHandler, StickerItemClickListener, StickerEditClickListener, CallbackAdapter, VoteStickerPhotoListener and app.dialog3.ClickDispatcher.

I keep every integer code exactly as it is: 3, 0, 1, 29, 2 and 15. Those codes pick the action on the receiving side, so changing any of them would send a click to the wrong handler. I still need to check that each new class switches on these same values for a StickerModelItem target. That check matters most for StickerItemClickListener, because the name now goes to the VIP tips and header with codes 0 and 1. It no longer goes to the all-emoji adapter, which takes VoteStickerPhotoListener with no code. A careless swap would quietly break those controls.

Two classes are named ClickDispatcher: the one in app.dialog3 for the close button and the one in app.toolbar2 for the sticker grid. I import the dialog3 one and write the toolbar2 one fully qualified where it is assigned, rather than importing both and getting a clash. The toolbar2 type is the one the adapter's cast checks. Whichever form I use, the object assigned to normalAdapter.listener must be of that class. The old imports for ActionClickListener, ItemClickCallback, ItemCallback, StickerActionClickListener, WatermarkClickListener and ViewClickListener go, since nothing in the file uses them afterwards.

For the store, I switch to StoreCenterActivity.startForResult with the same activity, type and request code 1. The point is probably so the edit activity gets a result when the user returns from the store, for example after a download. The request code stays 1, so whatever already matches on it should keep working. I should still confirm that the activity's result handling expects code 1 for the sticker store.

A test should tap a sticker in the normal grid and check that no ClassCastException is thrown and that the panel's handler for code 2 runs. It should also click each of the other wired views and confirm it reaches the action it reached before: the preview, VIP tips, reward video, header, search, recent and all-emoji items, and carousel close. Finally, it should check that the store click launches StoreCenterActivity for the sticker type with request code 1 through the result-returning path.